The networking callbacks are written against our own call and response wrapper types and not against Retrofit's. Since the Callback interface is moving onto Retrofit's Call and Response, each implementation, ArrayPoolHolder's caching onResponse among them, has to accept Retrofit's Response so it keeps compiling and keeps being invoked.

ArrayPoolHolder's onResponse takes an HttpCall and an HttpResponse. It casts `second` to the Callback delegate and `first` to a CachingCall, then works with that call's cache. The Callback interface is being changed to extend retrofit2.Callback, with onResponse(Call, Response). An override that still takes HttpResponse no longer matches that signature, so this one has to take retrofit2.Response, which means importing it. I keep the HttpCall parameter type. Whether HttpCall lines up with retrofit2.Call still needs a look. Other callbacks in this move switch to raw(), body() and isSuccessful(), so any field reads on the response further down this method probably need the same change.

The ErrorStatus constructor calls Checks.notNull, and that becomes ViewUtils.checkNotNull, the same replacement ExecutorCallbackAdapter uses for Checks.requireNonNull. A null status should still fail at construction. A test should pin that down. It should also pin down that a Retrofit Response reaching this path still hands the delegate to CacheRefreshTask and does not call the delegate directly.